Media items and their DAO describe the same things under two sets of names: the file location is both "path" and "media path", the title is also a "display name", and the creation time is also "date added". Readers cannot tell whether these are the same data, and tests and screens use them inconsistently. Each concept should have one name everywhere, with the media lookup named after the field it searches, and with unchanged behaviour.

Today `MediaItem` has a block of one-line aliases: `getPath` returns `getMediaPath`, `getDisplayName` returns `getTitle`, `getDateAdded` returns `getCreatetime`, and setters like `setName` and `setPath` forward the same way. The DAO lookup `findByPath` matches on the media path too. `HomeTest` uses it in its insert helper, which saves an item with kind 3 and reads it back. It also uses it to check that a deleted item is gone while another remains, that a renamed item has its new title, and that removing a file clears its row. Nothing is broken, but two names for one field make code harder to read.

I'll drop the aliases rather than keep both sets. Any wrapper that stays invites new callers. The lookup becomes `findByMediaPath` so it reads like the getter it compares against. Callers switch to the canonical names: `AudioCutterActivity` reads back its cut output, `VideoQueueActivity` reads paths and titles from queue items, and `DescriptionDialog` shows title, path and creation time. The setters need a careful look. `setSource` maps to `appendChannelId`, not to a plain setter, and `setExtra` maps to the default thumbnail path, so their replacements must keep that behaviour. I'll search for leftover uses of every removed name so the build stays clean.

In this test the only change is the lookup name. The assertions keep their meaning. A lookup by media path returns the inserted row, returns null after a delete while the other row survives, and returns the updated title after a rename.